The PackageComponentType helper does not round-trip cleanly. Serializing appends the new element to the owner document rather than under the node it is given, and it hands back the last field element, or null. Parsing fails on documents containing whitespace, comments or other non-element children. The element should land under the given node and be returned, and parsing should tolerate ordinary formatted XML.

Today toDOM builds a root element and calls doc.appendChild(root), so the root goes onto the owner document instead of under node. That breaks whenever the document already has a document element, and it ignores the caller's target. It then returns elem, the last field child created, which is null when neither a key nor a data field is set. Callers can't use that to get at what was built. I'll append the root to node and return root, and update the doc comment to say so. Appending to the document could be kept as an option, but it makes the node parameter meaningless.

On the read side, the loop over input.getChildNodes() casts every child to Element, and so does the inner loop over the Key's children. Pretty-printed XML has text nodes between elements, so the cast throws. I'll skip any child that is not an Element at both levels, rather than catching the exception or stripping whitespace first. A test should check that the root is a child of node and is the return value, including when no fields are set. It should also parse indented XML with comments inside both the top level and Key.